Dashboard cards are checked for display in a way that can make the dashboard wait on work such as reading the photo library. Photo wall cards also need to work like separate cards, one per group of photos, not one shared card. Cards should be checked without blocking the UI, and each card that passes its check should appear.

I want a small AsyncTask in DashboardManager. It takes a card class name, works out the DashItem in doInBackground, and calls updateDashItem from onPostExecute only when checkItem() holds. That keeps heavy checks, such as PhotoWallManager querying the media store through getPhotoWallGroupCount, off the main thread. The dashboard is still changed only on the main thread. For most classes the task reuses the card already on the dashboard through getDashItem. A DashItemPhotoWall is always built new, because each group has its own card. Reusing one card would leave only one group visible. New cards come from reflection: the class name is joined to DashItem's package and the (Context, String) constructor is called.

Any exception, such as an unknown class or a missing constructor, is logged and treated as "don't add". The callers that start this task still need to be wired in. I should also check that getDashItem is safe to call off the main thread. Tests should cover three cases: a failing check adds nothing, a bad class name is harmless, and repeated photo wall checks give distinct cards.